The account service that registers the device and opens the encrypted common database is hard to follow and maintain. It calls helpers and a database builder through short, unclear names, so nobody can tell which device ID, MAC or language value is reported, or how the database is configured. Behaviour is also wrong: after a successful registration the user still looks logged out, even though the token is stored. I want this service to read as the standard Room and device-utility calls it really makes, and a successful registration to leave the user logged in.

Today the constructor opens common_db behind a double-checked lock on CommonDataBase. It builds a SupportFactory from key bytes supplied by the native layer. The builder then gets set up through a type called i0_2.a_2, a factory method f0_2.a, and bare fields and methods: i, b, d, e, f, a and c. The register path does the same with d_2.a, d_2.b, d_2.d, n_2.a and i_2.b. Nobody reading it can say what is actually sent or how the database behaves, and every other part of the code copies these names.

The Room calls are what those names mean, so I will write them out as Room.databaseBuilder, openHelperFactory, addMigrations, fallbackToDestructiveMigration, setQueryCallback and addCallback, ending with build(). That lets me drop the cast on the result. The query callback and its executor are now passed together through setQueryCallback, using the EmptyLogger, which now implements RoomDatabase.QueryCallback's onQuery and drops every message. On the device side, the calls become DeviceUtils.getAndroidID, DeviceUtils.getMacAddress, PhoneUtils.getIMEI and LanguageUtils.getSystemLanguage. BaseDataBase and DatabaseCallback move to RoomDatabase and RoomDatabase.Callback with onCreate. The singleton, migration and executor fields are renamed to INSTANCE, MIGRATION_1_2 and EXECUTOR. That rename touches CommonDataBase and BaseDataBase, and every other user of those fields still needs a look.

The MAC fallback needs care. The present code calls d_2.d(true) and then d_2.d(false) whenever no MAC was read and Wi-Fi is null or off. It does this even when the WifiManager is null. I will toggle the Wi-Fi on and off through the WifiManager directly, but only when it is non-null, and then read the MAC again either way. The result may still be empty and is sent as it is, exactly as before. The IMEI and MAC stay gated on permissions that are already granted, and nothing here requests them.

Two real defects sit in the success callback. First, `this` inside the anonymous response callback refers to the callback object, not the service, so UserUpdateTask probably receives the wrong object. It should be AccountService.this. Second, login state is cleared as soon as registration is queued, and nothing sets it back. On success the code sets the uid (when a user is present) and the token, but Current still reports a logged-out user. I will call Current.setIsLogin(true) right after the token is stored, inside the success branch. Then it applies even when the response carries no user, matching how the token is handled. The failure branch still falls back to login().

I prefer direct API calls over new wrapper helpers. Wrappers would just bring back a layer of indirection, and the builder's configuration order and values stay the same. The destructive-migration fallback was already configured through d(), so keeping fallbackToDestructiveMigration alongside the 1-to-2 migration preserves behaviour rather than adding risk. RefreshTask keeps running on the shared executor and now loads the stored user through userDao().find for the current uid.

A test should check that, after a successful register response, Current reports logged in, holds the token and the uid, and that the user write is queued with the service as its owner. It should check that a failed response calls login() again. It should check that two threads constructing the service concurrently get the same database instance. It should also check that the MAC retry does not toggle Wi-Fi when WifiManager is null, yet still reads the MAC again.